Exporting a beat to a WAV file after playback has been stopped produces a broken or empty file, because the mixer stays cancelled. Exporting should always render the full mix, no matter what playback did before, so users get a usable file.

WriteWavTask.invoke works out sampleCount from durationMs at 44100 Hz, opens a FileOutputStream, writes the header from WavEncoder.createHeader, and then fills in sample data that comes from the native mixer. Stopping playback probably sets a cancel flag in MixUtilNative that nothing clears afterward. The flag is global to the native side, so the export mix sees it still set, bails out early, and leaves a header that promises sampleCount samples with little or no audio behind it.

The fix is to call MixUtilNative.setCanceled(false) at the start of invoke, before the try block and before any mixing. I'm not touching the stop path, because its cancel exists to halt a running mix. Clearing the flag right where the export begins is the narrowest change. I still need to check whether cancelling the export itself should set the flag again. A test should stop playback, then export, and confirm the file holds the full expected sample data.